The exports library, where recorded clips picked from playback are saved, can't be reached from the built main screen. Users who export a range have no way to open their exports to share, save to the gallery or delete them. The playback tab should offer a way into the exports library from its header.

Today the tab graph's "playback" route shows ServerListScreen with only the open-camera callback, which navigates to playback/{serverId}/{cameraId}, and the add-server callback. Nothing on this tab opens the exports. The builder already receives the main screen's secondary action, onSecondaryAction, which is probably what the main screen uses to show the exports library. So I'll pass it through rather than add a new exports route here. ServerListScreen gets an optional onExports that defaults to null. When it is non-null, the header shows a trailing exports button with the "خروجی‌های من" label. The devices tab uses CameraScreen rather than ServerListScreen, so it keeps no button. Passing onExports by name matters because viewModel sits before it with a default. I also need to update the file's doc comment to say the playback header opens the exports.

The playback test can then stop calling setContent with ExportsScreen directly. It should go back from the playback screen to the playback tab, wait for the "خروجی‌های من" header button, and click it. It should then check that the exported clip appears there and can be shared and saved to the gallery.